The app initializer still calls the old settings and integrity-check APIs, which have since been reworked, so it no longer lines up with them. It should use the current calls and keep its start-up behaviour: wiping stored settings on the reset branch, stopping with the tampering-failure state, and detecting downgrades from the stored version.

Start-up does three things here. It resets settings through `SettingsUtils.reset()` on one branch. It stops with `APPLICATION_INIT_FAILED_TAMPERING_CHECK` and `PreInitResult(false)` when `tamperChecker.isIntact()` is false. It treats `appSettings.getVersion()` being greater than `parameters.currentAppVersion` as a downgrade. Those entry points have moved, so the initializer has to follow them. The reset becomes `SettingsStore.deleteAllSettingsFiles(initHelper.context)`, which needs a context. I should confirm `initHelper.context` is already set when that branch runs. The version getter becomes `getAppVersion()`, and I need to check that it still returns the stored settings version and not something like a build number. Otherwise the strict greater-than comparison would change meaning.

The check changes from a negated positive (`!isIntact()`) to a direct negative (`isTampered()`). That is only a faithful swap if `isTampered()` is the exact logical complement. I'll look at its definition, including what it returns before any check has run.

Tests should cover three things: the reset branch removes all settings files, a tampered result records the failure state and returns false, and a higher stored version takes the reset path.